The content-model constructors (Image, PAMTopic, SpecialTopic, Topic, and Dosage.fill) name their last string parameter as a locale or second-language ISO code. In fact it is the content key used to look up the "en_"-prefixed and bundled English JSON files. The misleading name invites callers to pass a language code. Rename it consistently so its real meaning is clear.

In Image, the constructor parameter called `locale` is only used in two places. First it is prefixed with "en_" and passed to `cp.getJSONObject` to find the English supplemental file. Failing that, it is passed to `cp.getJSONObject(locale, "", true)` to find the bundled file and read the image title. In both cases it acts as a content key, not a locale. The sibling classes have the same mismatch under the names `locale`, `secondLanguageIsoCode` and `secondLangIsoCode`. Readers will assume a language code belongs there.

I'm renaming the parameter to `key` everywhere instead of adding documentation. The name is the first thing a caller sees, and the behaviour stays the same. In SpecialTopic I'm also renaming the local variables built around "second language" to describe the bundled English wrapper. In Topic I'm renaming `jsonT` to `topicWrapperJSON`, because the code reads "ga_title" from the wrapper. Nothing changes at runtime, so a test only needs to confirm that the fallback order for gaTitle stays the same. Callers probably still pass the same values, but that should be checked.